The Meituan delivering-order and cancel-order jobs still carry explicit casts on the result of the order lookup and on the copied auth config. The casts add noise and hide the real types. I want them dropped so the calls read cleanly, with behaviour left exactly as it is.

In DeliveringOrderJob the order is fetched with soService.getPO using a Q on outOrderCode, and the result is cast to SoPO. The auth is then passed to meituanOrderRequest.deliveringOrder as auth.copyTo(AuthConfigVO.class), cast to AuthConfigVO. CancelOrderJob does the same before calling cancelOrder. Both casts look redundant. That holds if getPO and copyTo are generic and infer their return type from the target or the class argument. I still need to confirm those signatures in the service and base PO classes, because if either returns Object, taking the cast away stops the code from compiling.

I am only removing the casts. The null checks that throw 030007 for a missing order and 030008 for missing auth stay as they are, and so do the log line and the arguments. Nothing is added at runtime. The 030007 and 030008 paths should keep working, and whatever is passed to deliveringOrder and cancelOrder should be unchanged, so the existing job tests should pass without edits. Compiling cleanly is the main check.